AccessibilityControlsController still declares its coroutine context parameter and its loadControls return value with opaque types (qpq and TaskResult). Its parent SpacePresenter now uses the standard CoroutineContext and ListenableFuture types, so this subclass needs to match that base signature to compile and stay consistent.

AccessibilityControlsController's constructor takes an ioContext typed as qpq and passes it straight to the SpacePresenter constructor. Its loadControls override returns TaskResult. It already short-circuits on an empty list with an IllegalStateException reading "no controls available.". SpacePresenter now takes a kotlin.coroutines.CoroutineContext and declares loadControls as returning ListenableFuture. With that, the qpq argument and the TaskResult return no longer line up with the parent. The fix is to type ioContext as CoroutineContext and loadControls as ListenableFuture, adding both imports.

I am keeping the body as it is, including the empty-list failure path. CameraControlsController and ControlsSpacePresenter get the same signature update, and anything that constructs this controller probably needs a look so it passes a CoroutineContext. A test should pin down two things: an empty list yields a future that has already failed with that message, and the constructor still forwards ioContext to the parent.